The session accessors and image-loader calls used across the app have unclear names, such as `getUin` and `ImageLoader.a().a`. I want these calls renamed consistently so callers say what they fetch, with behaviour unchanged. Inner helper classes also need cleaner access to their outer instances.

Today the `UserProfileManager` constructor reads the current account id through the session's `getUin()`. If the value is nonzero it opens the user database, and if it is 0 it relies on the memory cache alone. The session class now exposes this value as `getSessionId()`, so every caller has to move to the new name. That includes this constructor, the uploaders, settings, push handling and the subscription screens. The CDN senders also switch their key lookup to `getTgpKey()`. The zero check must stay exactly as it is, so a logged-out session still skips `initUserDatabase`. I rename the call rather than add an alias, because an alias would leave two names for the same value.

In the same pass I give `UserProfileBatchLoader` an explicit `manager` field bound to `UserProfileManager.this`. I also widen `deliverResults` from private to package-private. The likely benefit is that the loader and other same-package code can reach it without synthetic accessors. A test should pin two cases: a session id of 0 leaves the database closed, and a nonzero id initialises it with that id.